In the chat screen's sticky date header code, the helper names do not say what the helpers do. The function that reads the last visible message row is named as if it found a sender key, one parameter is called `state1`, and the lookup that returns a date label is named as if it returned message text. I want these helpers and their locals renamed to match what they actually compute, with no change in behaviour, so the header logic reads correctly to whoever maintains it next.

`StickyMessageDateHeader` builds a `labelForKey` state. Its lambda looks up a message by key through `findMessageText`, and the comment on that helper says it returns the text of a loaded plain message, not a date label. A `derivedStateOf` then calls `findLastSenderKey` with the list state and that label function. That helper takes the last visible row and casts its key to String. If the key is a String, it returns the label for it. If not, it returns null, and the header draws nothing. None of this has anything to do with senders. `state1` and `s` hide what the values mean, which makes the "label differs" recomposition comment harder to follow.

I am only renaming, because the logic is right. `findLastSenderKey` becomes `findLastVisibleDateLabel`, `state1` becomes `labelForKey`, matching the caller's variable, and `s` becomes `key`. `findMessageText` becomes `findMessageDateLabel`, and its doc comment is updated to say it returns a date label. I considered folding the lookup into the visible-row function, but that would tie paging items to the layout scan. It would also change what the `derivedStateOf` reads, so I am keeping them separate.

Both functions are private, so the only call sites are in `StickyMessageDateHeader`, and I update them in the same pass. The null path for non-String keys and the `orEmpty()` fallback stay as they are. Existing tests should pass untouched. One worth having checks that the header text matches the last visible message's date, and that nothing is drawn when no message row is visible.